In editUserParameters, the boolean parameter named `users` is unclear. It really means the installation has confirmed username/password sign-in. That meaning only comes out in the error message. Readers may take it for a user list or a count. The name should say what it means, and behaviour must not change.

Right now editUserParameters takes `boolean users` and checks `!users` only when a nonempty secret is supplied. In that case it throws the IOException saying the installation has no confirmed username/password sign-in and the connection file should be shared instead. The name gives no hint of that. I'm renaming the parameter to `passwordUsers` so the condition reads as the check it is. I'm not changing its type or adding an enum, because one boolean is enough here and that would widen the change.

This is a pure rename inside the method. The parameter position stays the same and callers pass the same values, so call sites probably need no edits, though a quick look is worthwhile. The null or empty secret path, validateUser with true, the labels and the vpnPassword limit all stay the same. Other files are getting similar name-only cleanups. A test should pin down that a nonempty secret with the flag false still raises the same message, and that an empty secret with the flag false still succeeds.